Several JDBC statements in the repository, session and driver-mapper code are created by passing the bare numbers 1004 and 1007 to createStatement. A reader has to recognise these as a scroll-insensitive, read-only result set, or rely on a nearby comment. This is hard to read and easy to get wrong when copied. Every such call should state its result-set type and concurrency by their standard JDBC names. Behaviour must not change.

In ICMPRepository, four methods open a Statement with createStatement(1004, 1007) and then run queries over it. One of them is the distinct Group lookup, and another sets a fetch size of 10. The same literal pair appears in ICMPSession when it reads sashelp.vslib, and in RDObjDriverMapperImpl. Some call sites carry a comment explaining the numbers, which shows the numbers alone do not explain themselves. The fix is to use ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY directly. Those are the standard java.sql constants the comments describe, so the driver receives the same arguments. I could have added private static finals in each class, but that would repeat what java.sql.ResultSet already provides.

Each touched file needs java.sql.ResultSet imported. It is probably already imported in ICMPRepository, since its ResultSet variables are used, but I should check ICMPSession and the mapper. The comments that decode 1004/1007 become redundant and could be dropped. Other files change as well, so I should search the project for any remaining createStatement(1004, 1007) calls. No runtime behaviour changes, so there is nothing new to assert. The existing tests that exercise these queries should pass unchanged. At most, a test could confirm that the created statement reports TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY.